In ToggleSingleVehicleOutputAction, the channelSpec variable is declared null outside the channel loop, although each pass only uses it inside the loop. Narrow it to where it is used, so the method is easier to read and no value looks like it carries over between channels. Behaviour must not change.

Right now channelSpec is declared as null before the loop over channels 1 through dm.getChannelCount(). Each pass assigns it from dm.getChannelSpec(i) before reading it. From the lines I can see, nothing outside the loop reads it, though I should check the rest of the method before narrowing it. The wide scope and the null start suggest that state carries from one pass to the next, and it does not. The fix is to declare it where it is assigned, inside the loop body. detectorNumber is different: it counts across channels, so it stays declared outside the loop.

This is tidy-up only, in the same spirit as the nearby cleanups in MessageParser and ParameterMessage. Every iteration fetches channel i's own spec and takes the branch that matches that spec. A test should still show that toggles go to the selected single and dual channels with the same detector numbering. It should also show that channels of any other spec neither advance the count nor send anything.